Several files hide standard library types behind import aliases. `DiffUtil.ItemCallback` is imported as `DiffCallback`, `ListAdapter` as `RecyclerAdapter`, and `SupportSQLiteStatement` goes under the misleading name `DelayedDismiss`. Readers have to decode the aliases to know what they are looking at. Each file should refer to these types by their real names.

The diff callback for recordings imports `DiffUtil.ItemCallback` under the alias `DiffCallback`, extends it, and its KDoc talks about "DiffCallback". That name is not a real AndroidX type, so anyone reading or searching for `ItemCallback` overrides misses this class. The same habit shows up in the list adapter and the audio history DAO. There `ListAdapter` becomes `RecyclerAdapter`, `Flow` becomes `ObservableFlow`, `RoomSQLiteQuery` becomes `RoomQuery`, and `SupportSQLiteStatement` becomes `DelayedDismiss`, a name unrelated to what the type is. I can't see a good reason for the aliases.

In this file I import `DiffUtil` itself and write `DiffUtil.ItemCallback<AudioItem>`. Importing `ItemCallback` directly would also work, but the qualified form matches how Android code usually spells it. I also update the KDoc so it names `DiffUtil.ItemCallback`. The behaviour of `areItemsTheSame` and the content comparison stays the same. This is a rename only, so a successful compile is the real check.